Comment sort orders are passed around as bare integers: 77 for newest, 78 for oldest, 79 for best rated and 80 for worst rated. They are repeated in fetching, tracking and view code. Readers must guess their meaning, and the copies can drift apart. The sort values should have named, shared definitions used everywhere.

In FetchComments, getSort returns ASC when userSort is 80 or 78 and DESC otherwise. getSortBy picks DATE_CREATED for 77 or 78 and VOTE_RATING otherwise. The same numbers show up in CommentSortNameRenderer's switch, in CommentsPageRichView's first-page tracking check and its all-replies call, and in CommentsActivity's trackCommentView call. Comments there even explain what 77 means. A single holder class under the comment presentation package, with SORT_NEWEST, SORT_OLDEST, SORT_BEST_RATED and SORT_WORST_RATED, gives each value one definition. An enum would be cleaner, but these values travel as ints (parsed from strings in the renderer, passed to methods taking int), so int constants keep every signature and switch working unchanged.

The constants must hold exactly 77–80, or sort direction and field silently change. A test should pin down that getSort and getSortBy return the same results for each of the four values and for an unknown value. It should also check that the renderer still maps each one to its "comments_*" name.